The SXT camera screens for granting (权限下发) and removing (权限删除) person access give landlords no way to search the tenant list, so finding one person among many means scrolling. Both screens should offer a visible "搜索" entry. The other list screens, such as records, strangers and failed authentications, should stay without one. "全选" should remain only on the grant screen.

Today the tests for PersonListActivity only check that "权限下发" and a tenant like "张三(租客)" are on screen. For Person2DelListActivity they check "权限删除" and "解绑". Neither screen is expected to show a search control. These screens probably share a common list base or layout with many other lists: open records, face records, the stranger list, the failed-authentication list and check-in records. If I put the search control straight into that shared layout, it would turn up on every one of those screens. So I want search to be something each screen opts into, switched on only for the two SXT person screens and left off elsewhere.

Select-all works the same way. It must still appear on the grant screen, where onSelectedAllOrEvent is used. It must stay off the delete screen even though that screen gains search, so showing one control must not pull in the other. The tests should check that both "全选" and "搜索" appear on the grant screen, and that "搜索" appears on the delete screen without "全选". Each of the other list screens should assert that "搜索" is absent, so the opt-in cannot leak. The existing grant and unbind flows, including the "请选择添加的租客" toast, should keep passing unchanged.